The view models and their result and error handlers hold their observable state in a lifecycle type with an unclear name, `a0_2`, and update it through a one-letter method, `i`. Nobody reading the code can tell what kind of holder it is, or whether updates are safe when network results arrive on a background thread. I want these holders to use the standard mutable LiveData type from the lifecycle library and its named posting call, across the question, image and language view models and their handlers. Behaviour should stay the same: LOADING, LOADED and FAILED states and the results still reach observers.

Right now `QuestionViewModel` lazily builds two holders of type `a0_2`: one for `ResultQuestion` and one for `NetworkState`. `getStateLiveData()` casts the lazy value back to `a0_2`. `sendQuestion` pushes a LOADING state through `i(...)`. The failure lambda schedules a retry with a 3000 ms extra delay, then pushes FAILED carrying the throwable's message. `ImageViewModel`, `ImageResultHandler`, `ErrorHandler`, `QuestionResultHandler` and `LanguageViewModel` follow the same pattern. The problem is that `a0_2` and `i` say nothing about what they are, so each call site has to be taken on trust.

I am switching every declaration, lazy provider, cast and getter return type to `MutableLiveData`, and every `i(...)` call to `postValue(...)`. I chose `postValue` over `setValue` because these updates come from Rx callbacks. `ImageViewModel` both subscribes and observes on `Schedulers.io()`, so results land off the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. `i` was probably already the posting variant, so behaviour should not change, but I want to check that against the library before relying on it. The raw `(MutableLiveData)` casts keep the existing shape of the getters. Tightening generics is a separate job.

One edge case matters. `postValue` coalesces updates made before the main thread runs, so only the latest value gets delivered. In the retry path, `sendQuestion` posts LOADING and the failure lambda posts FAILED right after it, so an observer probably sees only one of the two. If `i` was the same call, this is unchanged, but it is worth confirming. The FAILED state may also carry a null message, as the existing comment in `ErrorHandler` notes.

The swap has to happen everywhere the old type is named: the view models and handlers above, plus whatever activities or fragments observe these holders, which still need a look so that their types and calls compile. A test should post from a background thread without throwing. It should check that the LOADING → LOADED sequence on success and LOADING → FAILED with the message on error reach an observer. It should also check that image and question results arrive in their holders.